The game plugin's tests need to match how connectivity reports now reach the game engine, and cover one missing case. After the game calls setConnectivityListener, the engine should get a networkChange carrying isConnected true when the device reports an available network. The tests should drive that report the way a real device would, not rely on it appearing by itself. Also, calling setExtRoomInfoCallback with a null argument should answer with an error (ret of -1), and the channel should keep working for the next call.

The existing test starts a game, calls setConnectivityListener and waits up to 5000 ms for CocosEngine to record networkChange with isConnected true. It then closes the game and checks that the engine type goes back to 0. It never produces a network event itself. Connectivity probably now reaches the engine through a callback registered with ConnectivityManager, so nothing arrives under Robolectric until someone invokes that callback. I get the ConnectivityManager from RuntimeEnvironment's application and use shadowOf to list its registered network callbacks. I call onAvailable on the first one with ShadowNetwork.newInstance(1). That is the same path a device uses. Faking the engine message directly would skip the listener code the test is meant to cover. A short comment notes that the test is acting as the device.

Taking the first callback assumes setConnectivityListener registers exactly one, or that the first is the right one. If registration stops happening, next() throws and the test fails with a clear error instead of timing out, which I prefer. The closeGame assertions stay as they are, so teardown is still checked after the event.

Separately, a null argument to setExtRoomInfoCallback should give a map with ret -1 and not throw. The handler probably still needs a look to confirm it checks for null. The new test pins down two things. The null call returns -1, and a following setModeInfo with "x" still returns 0, which shows a bad argument does not leave the channel broken or unanswered.